The goddess income screen no longer compiles against the current shared code. The reward row view class it registers with its reward list adapter has moved to a different package under a new name. The request builder's method for setting the endpoint has also been renamed to `setUrl`. The screen should build again and keep working as before: it shows reward items and rank items and loads income data from the goddess income endpoint each time it starts. Its fields should also be reachable from other code in the same module, such as the new view binder or tests.

Right now the activity imports `holder.GoddessRewardHolder` and registers it with `rewardAdapter.registerFactory(0, ..., 10)` for the reward list. In `onStartSafelyAfterAppFinishInit` it builds a `GoddessIncomeEvent` request through `EventBuilder.create(requestTag, ...)`, calls `setRequestUrl(ApiEndpoints.GODDESS_INCOME)` and then enqueues it. Both the holder class and that builder method have been renamed elsewhere, so this file has to follow. The reward row now lives in `goddess.RewardItemViewBinder`, and the builder exposes `setUrl`. I'll update the import and the factory registration and keep the same view type 0 and the same value 10. I'll swap the builder call and leave `enqueue()` in place.

I'm also changing `requestTag`, `rewardAdapter` and `rankAdapter` from private to internal. The new binder probably sits in another class that needs the adapter or the request tag, or tests need to reach them. Internal keeps them inside the module and doesn't open them to the public API. An accessor method would also work, but plain internal fields are the smallest change and match how the fields are already used. I still need to check what the binder actually touches and confirm nothing outside the module expects these fields.

Other call sites of `setRequestUrl` and `GoddessRewardHolder` across the project probably need the same rename, so I'll search for them. A test should confirm that the reward adapter builds `RewardItemViewBinder` rows for view type 0. It should also confirm that starting the screen enqueues a request to `ApiEndpoints.GODDESS_INCOME`, tagged with `requestTag`.